In the push-notification settings list, a row that is reused for a different group keeps showing the previous group's switch state instead of the new group's own setting. Each row should always show the on/off state of the group it currently displays, so users see correct settings.

Right now NotifSettingsViewHolder keeps an `initialized` flag that becomes true after the first bind and stays true for the life of the holder. Only that first bind sets `toggleSwich.isChecked`. When RecyclerView recycles the holder for another group, `groupId` and the name are updated, but the switch keeps the old group's state. Worse, the user sees the wrong value, and a later tap would write from that wrong baseline. The fix is to drop the flag and set `isChecked` from `checked` on every bind.

The catch is that the listener attached in init is already live, so setting `isChecked` during bind fires it and writes to Realm for the group just bound. I could detach and reattach the listener around the assignment. Instead, I'm making the write idempotent: `updateChecks` in SettingsCarGroupAdapter returns early when the group is already in the requested state. That also absorbs a tap's second report. The test should rebind the row to another group ("Idling", unchecked) and check that the switch reads off.